In the slot edit screen, if you type a new slot name and then open the shortcut screen, the typed name is gone when you come back. The saved name replaces it. Unsaved name edits should survive the trip to the shortcut screen and back, so users don't have to retype them.

Right now `init()` in SlotEditScreen builds a new `nameBox` every time it runs. It fills the box from `slot.name` in the config, or with an empty string when that is null. Returning from the shortcut screen runs `init()` again, so whatever the user typed is replaced by the stored name. The existing comment even records this as the current behaviour.

The fix is to read the current text before the widget is rebuilt. If `nameBox` is already non-null, I take `getValue()` from it. Otherwise this is the first init, and I fall back to the saved name, with null treated as "". Keeping the old widget instance would fight the screen's widget rebuild, so I keep only its text. I also need to update the comment. A test should type into the name box, go to the shortcut screen, return, and check that the typed text is still there. It should also check that a fresh screen shows the saved name.